Strokes drawn with the stroke brush in the handwriting widget never count as real content, because the brush always reports them as not valid. A stroke should count once the pen has actually moved, and a bare touch-down should not. Brush subclasses also need to adjust the stroke paint.

Right now `StrokeBrush` sets `valid = false` both in the move handler, after the `quadTo` that extends the path, and in the handler that finishes the path with `lineTo`. Nothing in the class ever sets it to true, so any caller that checks `valid` probably treats every stroke as empty. The fix is to set `valid = true` wherever the path actually gains a segment. `onDown` should explicitly reset it to false when it creates the new `Path`, so a fresh touch starts out invalid and a stale true from the previous stroke does not carry over.

One edge case is a touch-down with no movement. It stays invalid only if the finish handler's branch that skips `lineTo` leaves the flag alone, and that needs checking. I also want to confirm how the base class and its callers read `valid`. Separately, `paint` becomes protected instead of private so subclasses can change stroke width, colour or effects without copying the drawing code. Tests should pin that `valid` is false right after `onDown`, true after a move or a `lineTo` finish, and false again on the next `onDown`.